Every activity casts the result of findViewById explicitly, for example (AdView), (ListView), (Spinner), (Button) and (EditText). These casts are redundant now that findViewById is generic, and they clutter onCreate and draw lint warnings. They should go, with no change in behaviour.

In MainActivity's onCreate, mAdView is assigned from a cast (AdView) findViewById(R.id.adView), and listView from a cast (ListView) findViewById(R.id.listofmes). EnergyActivity, MassActivity, PressureActivity, TemperatureActivity, SpeedActivity and the time activity follow the same pattern for their Spinners, Button and EditText. With a generic findViewById, the return type is inferred from the assignment target, so each cast is noise. I am dropping the casts rather than suppressing the warning, because the inferred type gives the same result.

This is not a behaviour change. If a view with that id has a different class, the implicit cast still fails at run time, just as it does today. Ads, the adapter built from R.array.listitems and the onItemClick mapping stay as they are. I will sweep every activity the same way, and probably the other changed files need a look for leftover casts. No new test is needed beyond confirming that the project compiles and each screen still inflates its views.